The config loading in ConfigViewModel fires one config request and six dictionary requests concurrently, but the six dictionary handles are named sysDictDeferred2 through sysDictDeferred7. Nothing in those names says which dictionary each holds, so a reader has to check the trailing comment or the DictEnum argument to know which one feeds certifyList, sexList and the rest. That makes a mismatched await easy to write and hard to spot in review. Each handle's name should say which dictionary it fetches. Behaviour must stay exactly the same.

Right now the coroutine starts gsonDeferred for Repository.getSysConfig() and six async calls to Repository.sysDictRepos, one each for CERTIFY_TYPE, GENDER, IDENTIFY, QUITLEVEL, EDUCATION and NATION. Their results go into numbered locals, sysDictDeferred2 to sysDictDeferred7. Each one is then awaited into a meaningful name such as certifyList or nationList. The numbers carry no meaning, so the only link between, say, sysDictDeferred5 and quiltLevelList is its QUITLEVEL argument and trailing comment. If someone reorders or adds a dictionary, a wrong pairing would still compile and quietly put the wrong data into a list.

I'll rename each handle after the list it produces: certifyDeferred, sexDeferred, identifyDeferred, quiltLevelDeferred, educationDeferred and nationDeferred. Each await then reads as the obvious pair, like certifyList from certifyDeferred. Naming them after the enum constants instead would also work, but matching the list names keeps both sides of each await in line. I'm keeping "quilt" as the list already spells it, even though the enum is QUITLEVEL. Fixing that spelling across the file is a separate change. I could fold the six calls into a map or list keyed by DictEnum. That would change how the later code uses the results, which is more than a naming fix calls for.

Nothing else changes. All seven requests still start before any await, in the same order with the same arguments. The awaits and the gson/CacheUtil.getCacheConfig() check after them stay as they are. These are locals, so no other code refers to them. Compiling is enough to catch a missed reference. Any existing test of the loaded config and dictionaries should pass unchanged, and no new test is needed.